The POI search callback in the map search screen still uses the placeholder parameter names p0 and p1, so code and comments have to explain what they mean. Give the parameters descriptive names so the handler reads on its own. The paging and result-display behaviour must stay exactly as it is.

onPoiSearched receives a PoiResultV2 and a result code, but they are named p0 and p1. The body checks p1 against AMapException.CODE_AMAP_SUCCESS and p0's pois list, and the comment above has to say "when p1 is 1000". That makes the handler harder to read than it should be. I'll rename them to result and rCode, update each use in the body, and reword the comment to refer to rCode. Everything else stays as it is: the finishLoadMore call, the non-empty check, the replace-on-page-1 versus append logic, and clearing the list when page 1 comes back empty. onPoiItemSearched keeps its p0/p1 names because it has an empty body and nothing reads them.

Renaming an overridden Kotlin parameter does not affect the override, and callers pass arguments by position, so nothing outside this method needs to change. This is the same tidy-up being done to vague names in the Google search and bike address screens. Behaviour does not change, so existing tests are enough. A useful check still pins down page-1 replacement, later-page append, and an empty first page clearing the list.